Two bridge calls in UniNavHelper return the wrong result to the uni-app page. The share flow reports a "start" result the moment sharing begins, before the user has finished or cancelled. The contact picker treats a limit of one as multi-select and any other limit as single-select. Both should behave as the caller expects.

In the UShare listener, onStart logs the platform and then builds a JSONObject with data "start" and calls finishWithResult(activity, c, result). That probably completes the callback right away, so the real success, error or cancel outcome is never delivered. I'll keep only the log line in onStart and let the later callbacks report the outcome. I should still check that each of them calls finishWithResult exactly once, so the page always gets one answer.

For contacts, selectContacts gets limit == 1 as its third argument, which I read as the multi-select flag. So a caller asking for one contact gets multi-select, and the logic is backwards. Negating it to limit != 1 fixes this. limit can come from contactParams.getLimit(), so a default or zero value would now mean multi-select, which probably needs a look. A test should check that a limit of 1 opens single-select and a larger limit opens multi-select, and that starting a share produces no early result.